The unified launch screen's image layers never appear. The drawable for each layer is found, but nothing is ever put into the ImageView, so the splash shows empty layers on both phones and tablets. Each layer should show its drawable scaled to the view's real size. A layer set to centerCrop should cover the whole view. Any other layer should fit inside it. Small source images must scale up correctly, not shrink further. Without this, the branded splash screen is blank while the app starts.

In drawUnifiedLaunchScreenLayerImage, the code looks up the drawable identifier for the layer name and returns if it is 0. It then finds the ImageView and returns if that is null. Finally it posts a runnable that does nothing. That empty runnable is why the layers stay blank. The identifier is computed only inside the if condition and then thrown away. So I keep it in a local resourceId and pass it into the posted work. The work has to stay inside post, because getWidth and getHeight are only meaningful after layout. Doing the scaling straight away would give the bitmap a zero-sized target.

I branch on the view's own scale type so the layout XML stays the single place that decides behaviour. For ImageView.ScaleType.CENTER_CROP I use scaleImageFill so the image covers the view. For anything else I use scaleImageFit, which probably already exists in this class. I prefer this to adding a separate per-layer setting.

Wiring in scaleImageFill exposes a bug in it. It takes the smaller of scaleWidth and scaleHeight, and the comment's example (2000x1000 into 1000x800 gives 1600x800) shows the factor is meant as a divisor. The existing branch multiplies when the factor is 1 or less. That is exactly the case of a source image smaller than the view, so the image shrinks instead of growing to cover. I always divide by the factor.

Tests should run the activity under Robolectric. On a phone, the fitted 40x60 layer should match the view height with a proportionally rounded width, and an absent layer should have no bitmap. On a large landscape screen, the 60x40 tablet layer should be at least as large as its view in both dimensions. Robolectric does not strip the leading '@' in "@drawable/..." for getIdentifier, so the tests need a shadow AssetManager that strips it.